The mob list adapter and its filter hold their live and dead mob collections as raw, untyped lists. Every read needs a manual cast back to Mob or DeadMob, and the filter passes its results through an untyped Pair. The compiler emits raw-type warnings, and a wrong element type would only fail at runtime. The collections, the filter results and the constructor's dead-mob parameter should carry their element types. Behaviour must stay exactly the same, and the compiler should check how these lists are used.

Right now MobListAdapter declares mobs, deadMobs, filteredMobs and filteredDeadMobs as bare List. The constructor takes a raw List for deadMobs. filterMobs and filterDeadMobs build raw ArrayLists and cast each element with (Mob) or (DeadMob) before matching its toString() against the Pattern. MobListFilter does the same: it copies the adapter's lists into raw ArrayLists, wraps them in a raw Pair, and in publishResults casts the Pair and each side back to List. None of this is wrong at runtime, but the type information is lost and every access depends on a cast.

I'll give each of the four fields, the constructor parameter and the two filter methods' return and local lists their element type, List<Mob> or List<DeadMob>. Then the per-element casts in the loops go away. In the filter, the result Pair becomes Pair<List<Mob>, List<DeadMob>>, and the copies become typed ArrayLists. The filter needs imports for Mob and DeadMob. FilterResults.values is an Object, so one unchecked cast back to the Pair is unavoidable. I'll keep that cast in publishResults and put @SuppressWarnings("unchecked") on that one local, not on the whole method, so other warnings still show. Adding a typed holder class instead of Pair would also work, but that is more change than the goal needs.

The loop logic, the filter pattern handling and notifyDataSetChanged stay as they are. Callers that construct the adapter probably already pass a list of DeadMob, but I still need to check they compile cleanly against the typed parameter. A test should confirm that filterMobs and filterDeadMobs return the same matches as before for a given pattern. It should also confirm that an empty constraint yields full copies of both lists.